The startup version check can crash the app in two ways. One is when the server sends a host_versioncode that is not a plain integer, such as an empty string. The other is when the reply arrives after the screen has been destroyed, for example on rotation. In both cases no dialog should appear, and the app should keep running.

Today doInBackground reads the reply with JSONObject.getString, which also returns numbers as text, and then passes the host_versioncode value to Integer.parseInt. The catch only handles JSONException. A value like "" or "4a2" therefore throws NumberFormatException on the worker thread, and that ends the app. I will catch NumberFormatException alongside JSONException, so bad text stops the read just as a missing key does. host_versioncode then probably stays at its untouched 0, and no dialog is offered. The other problem is in onPostExecute, which calls show_dialog_update whenever host_versioncode exceeds versionCode. If the activity is finishing or already destroyed, showing a dialog on it fails. I will also require !isFinishing() and !isDestroyed(), rather than tracking a flag myself.

MainActivity3 has the same pattern and needs both guards. The test helper Screens.start runs tasks inline. It should instead queue them and run them after setup, so a throw surfaces as it would on the worker thread. Tests should pin down two things: an empty version string shows no dialog, and a reply delivered after destroy shows no dialog, while a fresh start with version 42 still does.